The coupon data model does not expose a coupon's expiry as a raw timestamp. It only offers a preformatted expire_text, so screens cannot compute countdowns or compare expiry times themselves. Coupons should carry their expiry time, in seconds since epoch, as a numeric field.

Today ListBean inside CouponListBean holds only display strings for expiry (expire_text), alongside ticket_status values such as 3 for expired. Any screen that wants to show "expires in N days" or sort coupons by expiry would have to parse localized text, which is fragile. The fix is to add a numeric expire_end field typed Long, since second-level timestamps can exceed Int in principle and Long matches how timestamps are usually handled. I give it a default of 0 so that existing constructions still compile. That covers the case where the payment dialog builds a bean locally and only sets value, as the class comment notes. It also covers responses that omit the field. Consumers should treat 0 as "unknown" rather than as the epoch. I'm also updating the KDoc so the unit, seconds rather than milliseconds, is explicit, because callers will likely need to multiply by 1000 before using it with Java date APIs. A test should check that parsing a payload with and without expire_end yields the value or 0.